The MovingSprite timing code is hard to follow because its field names don't match what the fields hold. The value called a cycle time is really the sprite's remaining lifetime before it is removed. The phase timer only drives blinking near the end. The fall "speed" is actually a position offset from baseY. Local image names in the state-5 drawing code don't say which image is which. Please make the names describe what they do, so the lifetime, blink and fall logic reads correctly. Gameplay must not change at all.

In state 0 the sprite counts down a fixed-point value that starts at 24576. By the existing comment that is 12 seconds with 11 fraction bits. When the value drops below 4096 but is still above 0, the sprite blinks. A second counter is reloaded with 204 when the sprite is visible and 409 when it is hidden, and visibility flips each time that counter goes negative. Once the main value reaches zero or less and a game is attached, the sprite asks game.removeObject(0, -1, id) to remove it. So cycleTime is not a cycle at all. It counts down once and ends the sprite's life, and lifeTime says that directly. phaseTimer only times blink phases, so blinkTimer fits.

The fall code has the worse name. On entering state 5, fallSpeed is set to -212992 and baseY is taken from posY. The sprite is then placed at baseY + (fallSpeed >> 11), which is 104 pixels above. Each update adds 50 pixels per second in fixed point, and the sprite returns to state 0 once the value goes above zero. The value never acts as a rate. It is a position offset, and the speed is the constant 50. The existing comment already calls it "a fixed-point offset from baseY", so renaming it to fallOffset makes the name agree with the comment. I'll update that comment to use the new name too.

I could have kept fallSpeed and split out a real speed field. But the rate is constant, and a separate field would add state with no behaviour behind it. Renaming is the smallest honest fix. In the state-5 painting branch, the locals image and image1 become front and back, matching the frontImage and backImage fields they are loaded from. The front image sits above posY, and the back image is centred on baseY + baseHeight. While I'm in the update path, I'll fold the temporary y straight into the setPosition call. The argument is the same expression, so nothing changes there.

All three renamed fields are private, so no other class can refer to them. Everything that has to change lives in this file: the declarations, every use in update and painting, and the one comment that names them. The related files getting the same treatment (ChaserSprite, Tower, Enemy, Sprite) are separate renames and don't touch these fields. I still want a search through the project for any reflective or string-based reference to the old names, though I don't expect one.

For edge cases I want to confirm that the arithmetic is character-for-character the same. The casts to int, the long multiply in 50L * (elapsed << 11) / 1000L, the >> 11 shifts, and the comparisons must all keep their exact form. That covers lifeTime < 4096 && lifeTime > 0, the blinkTimer < 0 reload, lifeTime <= 0 with the game null check, and fallOffset > 0. A slip from < to <= would move the blink start or the removal by a frame, and that would be a behaviour change hidden inside a rename.

A test should fix the observable timing rather than the names. Entering state 5 should put the sprite 104 pixels above baseY. Feeding elapsed time should move it down about 50 pixels per second, and the state should return to 0 after roughly 2.1 seconds. In state 0, visibility should stay constant until about 10 seconds have passed, then alternate in the hidden and shown intervals. The removal request should happen once 12 seconds are reached, and only if game is non-null.